The game engine no longer builds against the current core and gameplay APIs. It still loads achievements through an old method name and sets the application state and music through the old core class. Startup and entering play should work again, and achievements should load from storage.

GameEngine's startup calls AchievementStore.load(). The achievement store now exposes loadAchievements(), which resets every flag to locked and then reads the 15 booleans from the "Achievements" record store, so I rename the call. In start(), the engine sets the HUD screen, then writes Application.state = 4 and calls Application.playGameMusic(). That state and music handling now belongs to dormerix.core.GameState, so I point both at it. This file already uses a GameState of its own, unqualified, for dragX and dragY. To keep that reference as it is, I qualify the core one fully instead of importing it. The Application import is then unused, so I drop it.

Other screens, such as credits, move to renamed core methods at the same time, and I still need to check them. A test should start a story level and confirm the HUD appears with state 4 and music playing. It should also unlock achievement 2 and confirm it survives a return to the main menu.